The model-loading code in this applet's setup has leftover clutter. Two counters, `Scnt` and `Sangle`, are declared and later reset before the stage file is read, and `i` is zeroed twice in a row near the spot setup. The redundant state should go, so the loading code is easier to read and check, with behaviour unchanged.

In the loading routine, `Scnt` and `Sangle` are declared at the top next to `pcnt`, `tcnt` and `i`. They are set to zero again just before the `stage.dat` block. I need to search the whole method for every other use. If they are really only assigned and never read, taking out both the declarations and the resets cannot change anything. If one of them is read somewhere, the declaration has to stay. Near the `spots[2]` setup, `i = 0` appears twice around `int j = 0`. I can drop those assignments, but first I have to check the code that follows, probably the loop that fills the 3600 points. If that loop reads `i` without setting it itself, one reset has to remain so it still starts from zero.

Nothing else should need to change. The existing comment about 10 × 90 × 4 = 3600 points stays as it is. A check should confirm that the models, the stage and the spot points load the same as before, with the same point and polygon counts.